The category list routes (style and event category lists) only show a placeholder with the route name and argument rather than a real screen. Users should see the categories in a grid with a back button. Tapping a category should open its page.

ResultHandler is the restart lambda for one composable in CategoryScreensKt. Its invoke casts the composer, null-checks the incoming changed value, passes h77.b(1) as the flags, and calls CategoryScreensKt.c with the captured modifier, state and callback. That grid composable is now getting a readable name, ItemGrid. The category list body will call it by that name, and the routes that now render RoutePlaceholder will render a CategoryListPage. So this call has to follow the rename, or the class stops compiling. The doc comment names the target too, so it changes along with the call.

Nothing else here changes. Argument order and the h77.b(1) flags stay as they are, and the return value is still js7.a. I keep the changed-value null-check as it is. Renaming the fields is not part of this work. Other call sites of c probably need the same update and still need a look; the new content lambda already calls ItemGrid. A test should confirm that a recomposition restart reaches ItemGrid with the same modifier, state and callback and that the grid still draws.